Callbacks and coroutine blocks in the catalog and push code return several different "no result" markers: core.UnitValue, c6.i.a, and also custom equality and missing-branch helpers. Callers that expect Kotlin's Unit may not recognise these values. Every Kotlin-facing callback should return the standard Kotlin values, so its results behave predictably when they cross into Kotlin code.

PushLaunchTask is a Func0 with two cases picked by kind. The case for the fotos fragment gets the record id, launches DataActionsCoroutine on the view model's scope, and then returns UnitValue.INSTANCE. PushResultHandler, ImageDecoder and Push do the same thing with UnitValue or c6.i.a. The coroutine blocks pass c6.i.a into i(...). It is unclear whether these markers are the same object as kotlin.Unit.INSTANCE, and any mismatch there could break identity checks. The cleanest fix is to use kotlin.Unit everywhere instead of keeping a wrapper.

In this file I swap the core.UnitValue import for kotlin.Unit and return Unit.INSTANCE. The launch call stays as it is. The other files get the same swap. ImageDecoder also replaces MissingBranchError with NoWhenBranchMatchedException and Checks.areEqual with Intrinsics.areEqual, so it drops its dependency on those helpers. I still need to look at whether anything still references UnitValue or c6.i. A test should check that the fotos branch returns exactly Unit.INSTANCE after launching the coroutine.